The listener class for the stories player imports several ExoPlayer types under short aliases with no meaning: c_2, m_2, p_2 and d_2 stand for CueGroup, TrackSelectionParameters, VideoSize and AudioAttributes. The callback signatures are hard to read and hard to match against the Player.Listener documentation. The same pattern appears in other files that share this convention. We want those types imported and referred to by their real names, with no change in behaviour.

StoryPlayerListener overrides a long list of ExoPlayer listener callbacks, and most of them are empty. Four parameter types come in through alias imports: onVideoSizeChanged takes p_2, onAudioAttributesChanged takes d_2, onTrackSelectionParametersChanged takes m_2, and onCues takes c_2. The aliases rename nothing meaningful, and the same letters mean different classes in different files. m_2 is TrackSelectionParameters here but DataSpec elsewhere. c_2 is CueGroup here but FirebaseCrashlytics or CacheDataSource elsewhere. That makes reading across files error-prone. Aliases only help where there is a real name clash, so the fix is to import the classes plainly and use their simple names in the override signatures.

Before dropping the aliases I check for conflicts. The file already imports Cue, Metadata, Tracks and Timeline. None of these collide with CueGroup, VideoSize, AudioAttributes or TrackSelectionParameters. There is probably no media3 import here either that would clash. Type aliases in imports don't affect overriding, so the overrides still match Player.Listener, and the empty bodies stay as they are. I apply the same cleanup to the other files that use this convention, such as the video downloader, the emoji shower helper and the preload service. There is no behaviour to test. Compiling proves the signatures still resolve and override correctly, and that is the check that matters.